In the in-app browser, the "more" button at the bottom should simply open the page being viewed in the phone's own browser. The click handling also has to read the page-loaded state that the view actually keeps, so the stop icon turns into back once a page has finished loading.

Right now BrowserClickListener checks `outer.pageLoaded` to decide whether the stop icon works as back. The web view client being added clears `loadFlag` in onPageStarted and sets it in onPageFinished, so that is the field the view keeps. If the listener reads `loadFlag`, the stop-or-back decision follows the page that is actually loading. The back branch itself does not change: it goes back in the WebView history when it can, and otherwise closes the activity.

For `browser_bottom_more`, the listener currently calls `activity.showMoreMenu` with the current URL. Instead I'll call `activity.openExternalUrl(webView.getUrl())`. That is the same call the new download listener uses, so both paths hand URLs to the system browser the same way. One edge case is that `getUrl()` can be null before anything has loaded. I still need to check how `openExternalUrl` deals with null. A test should cover three things: stop versus back before and after onPageFinished, closing the activity when there is no history, and the more button passing the current URL out.